The VAST fullscreen ad cannot be plugged into the shared fullscreen ad path. Its load takes a Duration, and its listener calls (onAdLoaded, onLoadFailed, onShowStarted, onShowFailed, onAdClicked, onAdError, onAdTransition, onAdClosed) do not match the FullscreenAd contract the rest of the SDK uses. As a result, interstitial and rewarded ads backed by VAST creatives cannot be created, loaded and shown behind the public fullscreen ad. The VAST ad should follow that contract: load with a millisecond timeout, and report load, timeout, show, click, error, visibility and close through the standard listener. It should also stay an internal detail of the SDK.

Today VastFullscreenAdImpl is a public class. Its `load(timeout: Duration)` clears any previous `vastAd`, runs `loadVast` under `withTimeoutOrNull`, and reports on its listener with its own callback names. `show()` reports `onShowStarted` only on the first show when `ready` is set, then opens `VastActivity.showAd`. If nothing is loaded it calls `onShowFailed()`. Controller events from the activity map onto `onAdClosed`, `onAdClicked`, `onAdError` and `onAdTransition`. None of these match `FullscreenAd.Listener`, which expects `onLoaded`, `onError(message)`, `onShown`, `onClick`, `onShowError(content, msg)`, `onVisibilityChanged` and `onClosed`. The interface also declares `load(timeoutMs: Long)`. So the public fullscreen ad, which loads its internal ad with a millisecond constant, cannot drive this class.

I'm conforming the class to the contract rather than writing an adapter. An adapter would leave two vocabularies for the same events and a second place to keep in sync. The contract needs two additions. It needs `onLoadTimeout`, because a null from `withTimeoutOrNull` means the timeout ran out, not a load failure, and I don't want to fold it into `onError`. And `onShowError` has to accept a null content and message, because showing with nothing loaded has no asset type or message to give. `withTimeoutOrNull` has a Long-milliseconds overload, so switching the parameter to Long keeps the timeout behaviour. The class becomes internal; callers should go through a factory that builds it with a loader for the activity.

Other code moves with this. `ControllerEvent.ErrorEvent` becomes `Error`. `AdTransition` needs to carry `autoTransition` and `assetRenderState` for `onVisibilityChanged`. `VastActivity.showAd` takes `vastAd`, `config` and `orientation` as parameter names. Every other `FullscreenAd.Listener` implementation has to add `onLoadTimeout` and take the nullable `onShowError` arguments. Those call sites still need a check.

A test with a fake loader should pin down these behaviours:
- A loader that never finishes yields `onLoadTimeout` and neither `onError` nor `onLoaded`.
- A failure passes its message to `onError`.
- Success yields `onLoaded`.
- `show()` before a load, or during a reload, yields `onShowError(null, null)` and does not open the activity.
- Repeated shows report `onShown` once while still opening the ad each time.
- Dismiss and error events reach `onClosed` and `onShowError` only when their guard flags allow it.